The fragments wrap their LiveData callbacks with `ChangeObserver` from `app.ui.push`. That dependency should be gone. RecentOriginalListFragment needs to keep wiring its two state observers exactly as it does today, with the same callback types and code 3, so that the editing flag and the banner list keep updating.

In onViewCreated, RecentOriginalListFragment casts recentViewModel to BaseRecentViewModel. It then observes getState() with RecentOriginalCallback type 0 and getMutableState() with type 1, and each callback is wrapped with the code 3. Other fragments use the same wrapper: SettingsFragment, AccountSettingsFragment, RecentOriginalFragment and EpisodeViewerFragment. Each of them moves to `app.home5.ObserverAdapter` with the same arguments. I'm doing the same here so that nothing still depends on the old `app.ui.push` import.

The swap is only safe if ObserverAdapter accepts the same callback-plus-int form and handles code 3 the way ChangeObserver did. That still needs a check against its definition. The rest stays as it is. Both observers attach before vm.reload(), and the reload still runs on every view creation, including a return from the back stack. A test should check three things. Type 0 forwards the state Boolean as the editing flag. Type 1 hides the root when the banner list is empty. Reload fires after both observers exist, so the first emission is not missed.